The click handler for the invite button and the copy-user-id action calls members that the dialog fragment, the room fragment and the clipboard helper do not provide, so this listener no longer compiles against them. It should build again. Inviting should still open the share dialog and log the room id, and copying should still put the user id on the clipboard.

Right now, case 3 copies the uid through ClipboardHelper.copyText. The invite branch opens ShareDialogFragment through showDialog and reads the room id straight from fragment.roomId. Those names probably no longer match what the classes expose. The dialog is a regular DialogFragment that shows through the standard show(manager, tag). The helper's method is copyToClipboard. The fragment keeps its room under its enter info, which is reachable only through getEnterInfo(). The other files in this change make the same kind of fix: renamed accessors such as getItems() and bindData, and moved imports. So I am aligning call sites, not changing behaviour.

The one real decision is the room id. getEnterInfo() can return null, and I don't want a click to crash analytics. When the enter info is null I fall back to 0L, so roomIdText becomes "0". I keep the existing comment: the tracked id comes from the fragment and not from the session lookup above, and the two can still differ. A test should check three things. Invite shows the dialog under the "Dialog" tag. The tracker records the room id from the enter info, or "0" when it is absent. Case 3 still copies String.valueOf(getUserId()).